Three problems on the condition/search screen. First, on keyboards that show a "search" key, pressing it does nothing: the search only fires for the send action or Enter. Second, when a district is chosen, the supply query sends the district's display value as distCode instead of its code, so the filter may not match. Third, scrolling the result list can crash when no view has focus. Searching, filtering and scrolling should all just work.

In the editor action listener on et_search, the request is only handled when actionId is IME_ACTION_SEND or the event is an Enter key. A soft keyboard configured for search reports IME_ACTION_SEARCH, so the tap falls through unhandled. I add that action to the same condition so the existing checks still apply: the empty-keyword toast and the no-network toast. I also widen the comment to mention search. In the supply request, the presence check on currentCondi.district stays as it is, but the value sent becomes districtCode. That field lives on GpsHouseCondition, so I cast currentCondi. That only holds if currentCondi is always a GpsHouseCondition on this path. It probably is, but I need to confirm how it is built before trusting the cast. Otherwise this throws a ClassCastException.

In onScrollStateChanged, getCurrentFocus() can return null, for example after the search field loses focus. Calling getWindowToken() on it then throws. The scrolling AbsListView passed in shares the activity's window, so its token works for hiding the keyboard and is never null here. Tests should check three things. The search IME action triggers the same path as send. The request URL carries districtCode when a district is set. Scrolling with no focused view hides the keyboard without crashing.